The helper every record class (user type, Android ID, GAID), the ad router and the remote-config tests call to produce their storage keys, JSON field names and log text has an unclear name on an unclear holder. Nobody can tell from a call site what it does. It should get a plain name that says what it does, with every stored value and log line behaving exactly as before.

Today `UserTypeRecord` goes through `Audess.Sectoflat` for its storage key in `load` and `save`, for the field name it writes in `save`, and for the field it reads in `build`, falling back to 1 when that field is missing. `AndroidIdRecord`, `GaidRecord`, `AdRouter` and `RemoteConfigTest` use the same call for their keys, field names, tags and debug text. The only problem is readability: the name says nothing about what the call returns. I'm giving it a descriptive holder and method name and updating every caller in one pass. Keeping the old name as a forwarding alias would leave two names for one thing. Every caller is inside this project, so a full rename is cleaner.

The main risk is changing behaviour by accident. Every string argument has to stay character-for-character the same, including spaces, dots and slashes. Otherwise a key would no longer match what was saved earlier, or what another class reads: `RemoteConfigTest` checks that the splash limit list is stored under the same key `AdRouter.showSplash` reads from. Nothing else changes. The imports change, and the rest of the project still needs a search for leftover references to the old names. The existing storage tests should pass with only their calls renamed. That, plus a clean compile with no old references left, is what pins the rename down.